In the device status screen, the code that fills in the sled and UHF version labels declares local prefix constants that are used only once, and they sit apart from the literal prefixes in the else branch. Make both branches read consistently, with no change in what the screen shows.

When `status.version` holds the delimiter (`and >= 0`) and is at least 16 characters long, the code splits it at the first delimiter. The sled part goes into `sledVersionText` and the UHF part into `uhfVersionText`. The "Sled Version: " and "UHF Version: " prefixes come from two local final Strings, `VERSION_PREFIX` and `UHF_VERSION_PREFIX`, each used once. The else branch writes the same prefixes as bare literals. So the same text is spelled two ways a few lines apart, and the uppercase locals look like class constants even though they are not.

I'm putting the literals straight into the `setText` calls, the same way the else branch does. I considered moving the prefixes into shared fields for both branches, but for two strings used in one small block that adds indirection without much gain. The substring logic around `VERSION_DELIMITER` stays as it is, and the output text does not change. A test should confirm that a split version string still shows "Sled Version: " plus the part before the first delimiter and "UHF Version: " plus the part after it. A short or undelimited string should still show just the bare prefixes.